In the Wi-Fi connection settings screen, typing a non-numeric value in the port field and saving crashes the app. Instead, the user should see an error message and nothing should be saved, so a typo in the port cannot bring the app down.

Today the save handler checks the inputs only by length. After the host check it writes the server text into connection.lastSyncHash and then calls Integer.parseInt on portText directly into connection.serverPort. Letters in the port therefore throw NumberFormatException, which nothing catches. There is also an ordering issue: by the time the parse throws, lastSyncHash has already been written, so the connection object ends up half updated.

I'll parse the port into a local variable before touching connection, catch NumberFormatException, show a toast and return early. That way either all fields are written or none are, and the updateMode path with AppContext.resetCollection is never reached with bad input. Catching the exception is simpler and more exact than a regex check, and it also rejects values too large for an int. There is no dedicated string for a bad port, so for now I'll reuse R.string.host_required. A test should enter a non-numeric port and check that there is no crash and that lastSyncHash and serverPort stay unchanged.